The student image upload request builds its body with unclearly named single-letter types, `k.h0` and `k.b0`, instead of OkHttp's public request-body and media-type API. The request classes are moving to that public API together, so this one must match. The upload should still send the bitmap as a JPEG body.

Right now `UploadStudentImageRequest.getData()` returns an `h0` built by `h0.f(b0.d("image/jpeg"), imageByteArray)`. The other request classes and the abstract `getData()` in `OptionalBodyRequest` are being declared against `okhttp3.RequestBody`. `PostRequest` probably inherits that abstract method, so this override has to return `RequestBody` or the class stops compiling. I'll swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. The body becomes `RequestBody.create(MediaType.parse("image/jpeg"), imageByteArray)`, which is the byte-array counterpart of the `create(json, body)` form the JSON requests use.

The encoding stays exactly as it is. The bitmap is still compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, the whole image is held in memory, and the compress result is still not checked. `MediaType.parse` returns null for malformed input, but "image/jpeg" is a fixed, valid literal. A test should pin down that the produced body has content type image/jpeg and contains exactly the compressed bytes.